Opening directions to a place with a coordinate very close to zero, such as a longitude just off the Greenwich meridian, produces a malformed geo query that map apps cannot read. Coordinates should always go out as plain decimal numbers, whatever their size.

The `open` method currently builds the destination with `Double.toString(latitude)` and `Double.toString(longitude)`. For magnitudes below 10^-3, `Double.toString` switches to scientific notation. A longitude of -0.0005 therefore becomes "-5.0E-4", and that ends up in the `geo:0,0?q=` query. Map apps expect plain decimals there, so the pin lands in the wrong place or is not resolved at all. Larger values like 52.52 never showed the problem, which is probably why it went unnoticed. I will use `BigDecimal.valueOf(...).toPlainString()` instead. `valueOf` keeps the shortest exact representation that `Double.toString` produces, and `toPlainString` drops the exponent. I am not using `String.format`, because it is locale-sensitive and could emit comma decimal separators. It also forces a fixed precision that either truncates or pads digits.

One quirk: -0.0005 comes out as "-0.00050", with a trailing zero carried over from the "5.0" mantissa. That is harmless for a geo URI. The label encoding through `Uri.encode` stays as it is. The Robolectric test should switch to a near-zero negative longitude and a name containing spaces and parentheses. It should assert the exact encoded data string, "51.48%2C-0.00050(Greenwich%20(Park))", so that both the sign and the exponent-free form are pinned.